Long fragment titles are not reliably switched to marquee scrolling. The decision compares against a meaningless width and font size instead of the real title view. Tapping the top-bar back image does nothing, even though tapping the back layout navigates back. A loading dialog that is still showing when the fragment is destroyed is left open. I want correct marquee detection, a working back image and cleanup of the dialog on teardown.

Right now the title setter passes R.dimen.system_wh_46x straight into shouldUseMarqueeStyle as tvWidth. That is a resource ID, not a width. Inside the method the font size comes from ZHDensityUtil.sp2px applied to the float literal 2.1314275E09F, an unclear huge value that has nothing to do with the title view. So maxLen = tvWidth/fontDp is effectively arbitrary. I'll resolve the dimension with getDimensionPixelSize and convert it with px2dip, so the width is in dp. For the font I'll read mTvTitle.getTextSize() and convert it to dp too, so both sides of the division use the same unit. That keeps the documented example (460 / 20 gives 23) meaningful.

Some edge cases remain. The method now depends on mTvTitle. The setter only calls it inside the null check, but the method is public, so other callers probably need a look. A very small text size could round fontDp to 0 and divide by zero. Marquee styling is still never switched off, as the comment says.

Separately, I'll route R.id.img_top_back_back to the same onLeftClicked path as ll_back. I still need to confirm that the image actually has this fragment set as its click listener. I'll also override onDestroy to dismiss mLoadingDialog when it is showing, before calling super. Tests should cover a title just over and just under the computed limit, and the dialog being dismissed on destroy.